The zip entry check only rejects the bare "WEB-INF/" directory entry, so archives holding files inside WEB-INF/ still pass validation. Any entry under WEB-INF/ should be rejected with the existing error. Separately, the constructor's reader on the bundled mime.types resource should always get closed.

The validation method rejects entries that escape the base path, and then compares the path to "WEB-INF/" for exact equality. A zip can list a file such as WEB-INF/web.xml without a separate directory entry, or can list both. In either case the child files skip this check and at most get a warning. Checking with path.startsWith("WEB-INF/") catches the directory and everything beneath it, and keeps the same error message and the false return. A name like "WEB-INF" with no slash, or a nested "foo/WEB-INF/", still passes, as before. I still need to check whether paths reach this point already normalised, for example without a leading slash. The Javadoc above the method says "the exact "WEB-INF/" entry", so it has to change too. A test should show that both "WEB-INF/" and "WEB-INF/classes/x.class" are rejected, and that an ordinary entry is still accepted.

While I'm in this file: the constructor builds a BufferedReader over the mime.types stream and never closes it. Moving the reader into a try-with-resources header closes it, and the underlying stream with it, on both the success path and the exception path. The existing catch and loop can stay as they are.